The profile-loading coroutine in the screens package is out of step with the shared base layer and the response bean. It imports handleResponse from the old common package, writes to a uiStateMutable field, and builds error BaseResponse objects with result and message fields. Bring it in line with the current API so it compiles again. Its behaviour must stay the same: clear the profile on null, and always call onDone.

Right now LoadProfileCoroutine runs LoadProfileRequest on Dispatchers.IO and passes the result to the free function handleResponse(viewModel, response, LoadProfileUpdate(viewModel)) from app.common. It then calls onDone whether or not the request failed. LoadProfileUpdate copies profileInfo into the state, even when it is null, and assigns that state to viewModel.uiStateMutable. On an exception, the request wraps the failure in BaseResponse(code = -1, result = null, message = ...) with either the network-unavailable text or e.message, falling back to "请求异常". The surrounding code has moved on. handleResponse now lives in app.base as an extension on the view model, and the new DeliveryAddressLoadJob calls it as viewModel.handleResponse(response) { ... } and writes through viewModel.uiState.value. So I change the import and use the extension form, passing LoadProfileUpdate as onSuccess.

I also write to uiState instead of uiStateMutable. The BaseResponse constructor probably takes data and msg now, so the two error branches have to use those names. The message text and code -1 stay exactly as they are. I don't want to change any behaviour here. Null profiles still clear the UI state, and onDone still runs after handleResponse returns. A test should check that a thrown exception produces code -1 with the right msg, that onDone fires on both success and failure, and that a null profile clears profileInfo. I should also still check that this view model's uiState is writable.